The URL resolver handed to the messaging screen's dependencies has the wrong form, and the recent-locality converter lacks a type argument. The switch screen should hand over the resolver the way its consumer expects and keep working: saving labelled suggestions as recents and opening site links in messages.

In SwitchFunction, one of the arguments built alongside handler, pushManager, resolvedConfig and messagingUseCase is urlResolverRepository, passed as it is. Elsewhere the resolver is becoming an app-level singleton. It is a resolver.UrlResolverRepository built by app.search5.UrlResolver, and it is probably exposed through a Provider<Any>. So the value reaching this constructor is likely loosely typed. The receiving parameter now appears to expect an app.search5.ValueHolder that wraps the concrete app.search5.UrlResolver. Passing the raw repository would no longer type-check, so I cast it to app.search5.UrlResolver and wrap it in ValueHolder. The cast fails at runtime if the value is some other UrlResolverRepository implementation, so I still need to check that every source gives the concrete type.

ValueConverter now seems to be generic, and `ValueConverter(9)` can't infer its type argument. I make it `ValueConverter<Any?>(9)`. I am not sure Any? is the exact type SaveRecentLocalityLambda expects, so that needs a look. The guard stays the same: a recent is saved only when the label is non-null and non-empty. A test should check that a labelled suggestion is saved, and that an empty or null label is not saved but still selects the location.